The booking subheader binding depends on a nonstandard `ViewBinding` interface and a custom `ViewLookup` helper instead of the AndroidX view binding library. It should use the standard AndroidX types, as the other carsharing bindings do, so the whole module relies on one supported library.

Right now `FragmentBookingRecyclerSubheaderBinding` implements `v5.ViewBinding`. Its bind() looks up `R.id.headerView` through `views.ViewLookup.findViewById(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block if the result is null. The sibling bindings for the empty-state list, the payment breakdown dialog, the booking-ended footer and the edit-time dialog all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file needs the same change so the module doesn't depend on two view-binding stacks.

I could keep `ViewLookup` as a thin wrapper and only swap the interface. Calling `ViewBindings.findChildViewById(rootView, id)` directly fits the other bindings better. I need to watch the argument order, which is the reverse of the old helper's. Whether the two lookups search the hierarchy the same way still needs a look. The null check and the missing-id exception path stay as they are. The build must include the androidx viewbinding dependency, and any remaining imports of `ViewLookup` or `v5` elsewhere should be checked. A test should inflate the layout, confirm that `headerView` binds, and confirm that bind() throws when the id is absent.